The view-binding class for the camera list item calls helpers and overrides methods through opaque single-letter names (`b.a`, `a()`) instead of the readable view-binding library API. That makes the bindings hard to follow and probably out of step with the `Unbinder` contract. I want this class, and the sibling bindings, to use the library's real, descriptive names with no change in behaviour.

Today the constructor imports `butterknife.a.b` and calls `b.a(source, id, description, type)` to look up and cast the `image`, `title` and `favorite` views. The override that clears the bindings is named `a()`. Neither name says what it does, and `a()` probably does not match the `unbind()` method that callers of `Unbinder` expect. I will switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType` with the same ids, descriptions and view classes. I will also rename the override to `unbind()`. I'm not adding a local alias or wrapper, because the sibling bindings (`AdItemViewHolder`, `SearchActivity`, `PreferencesActivity`, `CameraMapFragment`) are moving to the same names, and they should stay uniform.

The unbind body stays as it is. A second call still throws `IllegalStateException`, because the target reference is cleared before the fields. Any code that still calls `a()` on these bindings will need a look. A test should check two things: the three fields resolve to the right view types from a real layout, and calling `unbind()` twice throws.